When a push tag settings update fails, the card's toggle is meant to flip back to its previous state. Today that revert fires the switch's change listener as if the user had tapped it, which starts a new update or permission check. A failed update should simply restore the switch and its colours, without issuing another request.

In this view holder, `bind` attaches an `OnCheckedChangeListener` to `pushTagToggle`. The listener sends the change either through the notification permission check or as a direct tag update, depending on whether a push registration exists. When the update fails, the failure path flips the switch with `pushTagToggle.isChecked = !pushTagToggle.isChecked` and then calls `updatePushToggleColorOnCheck()`. Setting `isChecked` in code fires the same listener, so the revert counts as a new user action. It sends another request, probably fails again, and can keep flipping back and forth.

One fix is to null the listener around the flip, as `bind` already does. That would mean rebuilding the listener closure in the failure path or moving it into a field. I'd rather keep a private `revertingToggle` flag: set it just before the flip, clear it just after, and return early from the listener while it is set. The listener runs synchronously inside the `isChecked` setter, so the flag covers exactly that call. The colour update still runs after the flip. A test should check that a failed update restores the old checked state and colour without calling the tag update or permission path again.